Several names in the game screens are misleading. The chrono fragment's setter is called `setmGame`, which leaks the field prefix into a public method. A local holding a formatted countdown string is named `caStartSeconds`, as if it were Catalan-specific, and a similar one elsewhere is named `spanishStartSeconds`. A share URL is held in a variable called `lang`, and a fragment parameter is called `bundle`. These names make the code harder to read and review. The names should be tidied so they say what each value is, with no change in behaviour.

In ChronoFragment, the code that updates the countdown calls `Verba7Application.parsedSeconds(seconds)` and stores the result in `caStartSeconds`. It then reads six characters counting back from the end of that string, using the offsets POSITION_8 down to POSITION_1. The value is a generic formatted time, not anything Catalan, so the name misleads. I will call it `time`. The guards around this code stay the same: `isAdded()`, the null check on `mTxtHour1`, and the `gameCountDown` colour branch. The offset logic also stays the same. The setter `setmGame` becomes `setGame` to match the existing getter style.

Because `setmGame` is public, every caller has to move with it. GameFragment's `setupGame` calls it, and there the parameter typed ChronoFragment is named `bundle`, which suggests an Android Bundle. I will rename it `chronoFragment` and update its javadoc and the nearby comment. Other callers probably exist in files not changed here, so a project-wide search for `setmGame` is needed. While I am in these files, I will make the same kind of fix elsewhere. CurrentGameFragment's `spanishStartSeconds` becomes `time`. The misspelled `btnSoltaire*` locals become `btnSolitaire*`, but the R.id string itself stays as it is, since renaming it would touch layouts. The notification controller local `listener` becomes `notificationController`, and SummaryFragment's `lang` becomes `url`.

This is a pure rename, so there is nothing new to test. The existing behaviour is what needs checking: the project must still compile, and the chrono digits must still come from the same positions. A test that feeds a known number of seconds and checks all six digits would guard against any slip in the offsets.